The data-binding implementation classes for the info screens, including gender and identity, name their static table of id-bearing views `viewIdMap`. That differs from the naming used for this table elsewhere in the project's binding code. The table should take the conventional name, so the binding classes read uniformly and code that looks the table up by name finds it.

In FragmentInfoGenderBindingImpl, a public static final SparseIntArray called `viewIdMap` is filled in a static initializer. It maps seven view ids to slot indices 1 through 7: backImageView, imvHeader, viewGirl, imvGirl, viewBoy, imvBoy and btnNext. The comment notes that imvBoy is mapped but has no field of its own. The identity binding follows the same pattern with five entries. The contents are fine. The issue is the name, which differs from the `sViewsWithIds` name these tables conventionally carry.

I am renaming the field in place rather than adding an alias field that points at the same array, because a second public field would only spread the inconsistency. The ids and slot numbers stay exactly as they are. The rename is only safe if every reference moves with it. That probably includes this class's constructor, where the array is likely passed to the view-mapping call. It also includes the identity binding and the other binding classes that change alongside. I still need to search the project for any remaining `viewIdMap` references before calling it done. A test should check that inflating each layout still binds every id-bearing field, especially imvBoy's slot, and that the build has no unresolved symbols.